The reading screen's test suite covers recording, scoring and the word-level feedback, but nothing checks the last step: tapping submit after a scored reading. We need a test that records a story reading, waits for the score, presses submit, and then confirms three things. The app opens the review page with the right query, including the growth-score bonus for a first upload. The recorded audio reaches the server's user-videos store. The assessment score is saved. This is the flow that awards growth points and shows the parent the review, so a silent break here would go unnoticed.

The existing tests in ReadMessageActivityTest grant RECORD_AUDIO, switch the fake microphone on, open STORY, click rl_read_over and use readFor to simulate speaking. They then assert on the scored words, colours and ratingBar. Several tests will need that setup, so I'll pull it into a small record(millis) helper that returns the activity. The submit test reads as one line of setup that way. Existing tests could probably move to it later, but I'm not touching them now.

For the new test I wait for llCedu to be shown, because that is how I know scoring has finished. Then I click rl_commit and wait until the shadow activity has a pending start, since the upload and the navigation are asynchronous. The started intent should target EvaluationresultsWebview, which needs a new import. Its "url" extra should be the exact review path: id 801, authCode ac801, type story, reviewId 2, isFromApp=1, showBtn=true and growScore=2.0. Pinning the full string catches a mistake in any parameter. The growScore of 2.0 encodes the rule that a first upload of a reading earns +2 while an assessment done before earns nothing. I'll note that in a comment, because the number means nothing without it.

On the server side I look up userVideos by userId 1801 and read its voiceUrl. I then check that the stored file is more than 3 × 32000 bytes. 32000 is probably the bytes per second of the recording format, so a 3.5-second reading should clear three seconds of data. That rules out an empty or truncated upload without pinning exact header sizes. Finally I check that the assesses record with id 2 has score "100", which confirms the score was posted along with the audio. Reading these JSON records needs Gson's JsonObject.